The resident medical payment test only checks that the confirm-bill step shows the chosen category. It never checks what cancelling at that step does. We want cover showing that cancel ends the payment, closes the screen and leaves no order behind.

Right now the test starts ResidentMedicalActivity for ZHANG_SAN with ResidentMedical 12 and taps "学生儿童 380.00". After a further tap it asserts that the step is a ConfirmBillFragment and that the texts contain "学生儿童". The confirm step offers a "取消" button, but nothing tests it. A regression where cancel leaves the activity open, or still records an order in PaymentSession, would pass unnoticed. Rather than write a separate test that repeats the same navigation, I extend this one and rename it so the name says it confirms the category or ends on cancel.

After tapping "取消", the test should pin down two things. First, device.current() is null, meaning the payment screen closed rather than stepping back. Second, PaymentSession.orders() is empty. I still need to check that the session resets between tests, so that orders made in earlier tests in this class don't make the emptiness check fail.